The helper that truncates a TextView's text to `maxLines` with an ellipsis mishandles explicit line breaks. It walks one line more than allowed. When the limit is reached through "\n" breaks, it does not report that text was cut off. Truncation should stop at exactly `maxLines` lines and flag any remaining text.

The loop runs while `i <= maxLines`, so it makes maxLines + 1 passes. The comment even says it trims the ellipsis width on the second-to-last pass (`i == maxLines - 1`). So the extra pass measures a line that should never be displayed. The newline branch also only deletes the consumed line from `textCopy` and never touches `result`. If the text overflows because of hard breaks rather than wrapping, the caller probably never learns it was truncated. I'll bound the loop with `i < maxLines` so the ellipsis-trimming pass is the last one, and update the comment to match.

In the newline branch I'll set `result` to whether anything remains in `textCopy` after deletion. On every pass except the last I'll advance `end` past the "\n". On the last pass `end` stays on the break, probably so the cut lands before it and the ellipsis isn't pushed onto a new line. How `end` is used after the loop still needs a look to confirm this.

Tests should cover:
- text with exactly `maxLines` hard-broken lines, which should not be truncated;
- text with one extra line, which should be flagged and cut before the final break;
- text with a trailing newline;
- `maxLines` of 1.